View lookups across the dialogs and adapters go through a separate `ViewIds` holder rather than the generated resource ids in `R.id`. This indirection duplicates what Android already provides. It can also drift from the layouts. Lookups should use the standard resource ids directly.

Right now `ExitListDialog.onViewCreated` finds its list with `requireView().findViewById(ViewIds.recyclerView)` and then sets a `LinearLayoutManager` and an `ExitListAdapter` on it. `ViewIds` is imported next to `R` from `com.pritelix.metrokievfree`. What the holder maps each name to is unclear from here. The layouts' own ids are what `findViewById` really needs, so the mapping is an extra place that has to agree with the XML. I'll swap it for `R.id.recyclerView` and drop the import. The same pattern shows up in `HistoryDialog`, `RouteDialog`, `CallNumberDialog`, `ReportErrorDialog`, `PurchaseListAdapter` and `CallListAdapter`, so each of those gets the same treatment.

Inside the dialog nothing else changes. The layout manager and adapter setup are left alone. The main risk is that an `R.id` name doesn't match the old `ViewIds` name, or that the id is missing from the inflated layout. Either would show up as a compile error or as a null lookup. Whether the `ViewIds` holder can be deleted outright still needs a look for remaining callers. A test should pin down that each dialog inflates and finds its views, for example that the exit list populates.